When a child-page response is delivered successfully and a later step in the same handler throws, for example while building the network log, the caller is also told the request failed. Success and failure callbacks then both fire for one request. A failure should be reported only when success was never delivered.

In the post-execute step, after the `Unit` short-circuit, the handler casts `data` to `ExpertSubjectAllBean` and passes it to `httpCore.mSuccess`. It then parses `pcResponse.response` as JSON to read `code` and log. The generic `catch (e: Exception)` calls `httpCore.mFail(e)` whatever failed. That is right when the cast throws. But any exception other than a `JSONException` thrown by `mSuccess` itself, or by the logging that follows it, would also reach `mFail`, and the caller would get both callbacks. The `JSONException` branch already assumes success has run and only prints.

I'll record whether the cast succeeded and the bean reached `mSuccess`, and call `mFail` only when it didn't. I'm keeping the existing catch and its log construction as they are, rather than moving `mSuccess` outside the try, because the cast failure still needs to go to `mFail`. A test should check two cases: a null or wrong-typed `data` yields only `mFail`, and an exception thrown after delivery yields only `mSuccess`.